The favorites tab no longer lines up with the shared directory card or with the favorites actions it is handed. The card's parameters were renamed, and the unfavorite callback now accepts a missing content item. So the tab neither builds nor shares the contract the directory tab uses. Favorites rows should render and behave exactly as before: they show as favorites, tapping the link opens it, and unfavoriting removes the item by its id. The loading header and the list and loading footers should also be reusable as named composables inside lazy list items.

Right now `FavoritesContent` calls `DirectoryCard` with `id`, `url` and `clickAction`, and declares `unFavoriteAction` as taking a non-null `Content`. The directory tab now calls the card with `favoriteId`, `linkText`, `linkAction`, `isFavorite` and `item`. `FavoritesTabActions.unFavoriteAction` now takes `Content?`. The favorites call site is the one still using the old names, so I rename its arguments and make the parameter type `(Content?, String) -> Unit` to match. A favorites row probably has no `Content` object to hand over, because it is built from a `Datum`. A nullable first argument is therefore the honest type. I could instead wrap the action in an adapter lambda that invents a dummy `Content`, but that would hide the real shape. The wiring in SearchActivity already ignores that argument and unfavorites by `favId`, so nothing downstream depends on it being non-null. `isFavorite` stays fixed to true.

I am also adding three `LazyItemScope` extension composables for the loading header, the list footer and the loading footer. They delegate to `lambda1`, `lambda2` and `lambda3` on `ComposableSingletonsFavoritesTabContent`, a holder whose naming is unclear. I still need to confirm that this holder exists and that its lambdas accept a `LazyItemScope` receiver. I should also check that `HandlePagingError`'s parameter is now `loadStateError`, since the directory tab calls it with that name. A test should pin down three things: tapping a favorites row's link forwards the url to `linkAction`, unfavoriting forwards the directory id as the second argument, and every row shows as a favorite.